In DESFireEV3C, the file-copy style command that sends a source and destination file byte reads `secondaryApplication` when deciding whether to set the destination's top bit. It should read the method's `secondaryApplicationOption` input instead, so that the secondary-application choice is honoured consistently.

Right now the method builds a two-byte payload: the source file byte, then the destination byte. It ORs 0x80 into the destination when `secondaryApplication` is true. The option the caller actually passes in for this command is probably `secondaryApplicationOption`, so the bit follows the wrong value. It could be a field or some other name that no longer matches the caller's intent. Either way, the destination byte can come out wrong.

The simplest fix is to read `secondaryApplicationOption` in the ternary and update the comment above it to use the same name. I don't want to rename the parameter to match the old name, because callers and the interface signature probably use `secondaryApplicationOption`. I should check that no other reference to `secondaryApplication` stays in this method. A test should check both cases with the same destinationFileNo: the second data byte has 0x80 set when the option is true and is left as is when it is false, and the source byte is unchanged in both.